When a task is started with an activity that already has its own loading overlay, and no explicit holder is given, it falls back to a ProgressDialog. The screen's built-in loading layout is then bypassed, and the loading state can be left out of step with it. Tasks should use the activity's own loading display whenever the context can show loading, and fall back to a ProgressDialog only when it cannot.

Today the three-argument constructor stores whatever holder it receives. When the holder is null, the task shows loading through a ProgressDialog. That holds even when the context is itself a LoadingHolder, as an activity with its own loading layout probably is. Callers that pass only a context, or pass null, therefore never reach the activity's overlay. My fix is to resolve the holder once, in that constructor: if no holder is passed and the context is a LoadingHolder, I cast the context and use it. An explicit holder still wins. A context that cannot show loading still gets the ProgressDialog. Resolving it in one place is cheaper than patching every call site to pass the activity explicitly. It also means the show and hide paths need no change. The class doc and the @param text need updating to match.

A test should drive flows that run tasks from an activity context, such as opening notifications that lead to the member and album screens. Once the target screen is reached, it should assert that the activity's loading layout is back to GONE, proving the overlay is hidden when the task finishes.